The traffic list screens build their items from string arrays held in a local variable named `globalStopAry`. That name is misleading: it says "stop" and "global" for what is just the list of array entries. Readers have to stop and work out what it holds. The local names should describe the actual contents.

In `TrafficDynamicListActivity`, onCreate loads `R.array.traffic_contact_dynamic_string_array` into a local called `globalStopAry`. It then loops over it by index, wrapping each string in a `TrafficDynamicItem`, and passes the list to `TrafficDynamicAdapter`. The existing comment explains that list position equals array index. The variable name works against that comment, because it suggests some unrelated stop data. I'll rename it to `entries`, which says exactly what it is.

This is a local rename only. I keep the loop shape, the order, and the comment, so the position-to-index mapping stays identical. `TrafficStaticListActivity` has the same misnamed local over `traffic_contact_string_array`, and it gets the same rename. In a related spirit, the terse `i`/`j` parameters in `MessageItemClickListener.onItemClick` become `position`/`id`. No behaviour changes, so an existing check that each list shows its array's entries in order should still pass as-is.